The home screen now has a video feed page after the hot and relation pages, and that page has no tab. When the user swipes onto it, the tab labels keep the styling of whichever tab was selected last, so the header looks as if hot or relation is still active. On the feed page, both tabs should look unselected.

Today `selectTab` only reacts to positions 0 and 1. Each branch highlights one label and dims the other by changing text colour, text size and which underline is visible. Any other position falls through without touching anything. That was acceptable when the pager had exactly two pages. Now the ViewPager holds a third, feed page after them, so selecting it leaves the previous tab's highlight and underline in place. I also need to update the class comment and the method's own comment, which still describe a two-page screen and say other positions are ignored.

The fix is an else branch that dims both labels. It sets `hotText` and `relationText` to the same grey and size 14 used for the unselected tab in the existing branches, and makes both `hotLine` and `followLine` invisible. I'm not adding a third tab or hiding the tab bar, since the feed is meant to sit after the two tabs without a label of its own. A test should select the feed page and check that both labels are grey at size 14 and both lines are invisible. It should then go back to position 0 and 1 and check that each tab's highlight is restored correctly.